The subscription interval model is named ApplicationInfo, and the per-purchase state class is named MerchantCredentials. Neither name says what the class holds, and ApplicationInfo also collides in meaning with Android's own class of that name. Code like the interval dropdown reads as if it handles app metadata rather than a chosen billing interval. The classes should carry names that describe their contents, with no change in behaviour.

In the dropdown item click listener, onItemClick casts getSubscription().getItems().get(which) to ApplicationInfo twice. The first cast is for rewriting the label texts and the second is for storing the pick through setSelectedItem. Those objects are really price intervals built by ResponseParser.parsePriceInterval. The holder they come from, MerchantCredentials, is really the shared purchase state, and its getSelectedItem/setSelectedItem already deal in intervals. The names are the whole problem. This is a pure rename, so I keep the casts and the index logic exactly as they are and only swap the type and its import.

The model becomes SubscriptionInterval and the state class becomes Transaction. Every user of either class has to follow: ShowIntervalsOperation's constructor and its last-item default, DropdownClickListener, SubscribeTask, GetUnsubscribeInstructionRunnable, ResponseParser, and probably BaseOperation and other callers, which I still need to look over. Because getItems() appears to return raw Objects, a missed cast would still compile and then fail at runtime. So a test should check that picking an entry stores the same SubscriptionInterval instance that sits at that index in getItems().